The chat message bean and the room master's data now expose the user id as `UID` and the group id as `GROUPID`. Call sites still disagree: some use `uid`/`groupid`, some `UID`, some `gROUPID`. The live-room message listener must set and read these ids under the current names, so it builds and keeps filling chat items correctly.

When a group message arrives for the live room, the listener builds a `ChatGroupItemBean`. It copies `it.from` as the sender id and `activity.mGroupId` as the group id. It marks the item as master ("1") when `it.from` equals the room master's id lowercased, and "0" otherwise, including when there is no master. Today it does all this through `uid`, `groupid` and `master?.uid`. Other callbacks already write `UID`, or an unclear `gROUPID`. So the property names on the bean and on the master object have probably moved to `UID` and `GROUPID`, and the lowercase forms no longer resolve.

I'll only rename the accesses to `UID` and `GROUPID`. I won't add aliases on the bean, since that would keep both spellings alive. The lowercase comparison, the null-master fallback, and the timeId and askType defaults stay untouched. The other send callbacks, the course-details listener and the text item view need the same renames. A test should feed a message whose sender equals the master's lowercased `UID` and check that `isMaster` is "1" and that `GROUPID` equals `mGroupId`.